The explore podcasts fragment no longer compiles against the shared helpers. The app's helper classes (AppUtils, ColorUtils, RequestManager) now live in the d5 package, and their methods use the names the rest of the app has moved to. This fragment still imports them from utils and calls MTApp.isOnline, AppUtils.getServerUrl and AppUtils.getInt. It needs to build again and behave exactly as it does now. That means the same connectivity check before loading, the same endpoint, and the same page and user parameters. It should match the sibling explore fragments being updated in the same way.

Right now the fragment imports AppUtils, ColorUtils and RequestManager from utils. In onResume-style logic it checks MTApp.isOnline() before calling requestData(), and it shows the no-internet toast otherwise. There are two request paths: the first load in requestData() and the later page load. Both build a PostStringRequest to AppUtils.getServerUrl(getContext()) plus "v603/explore_podcasts.php". Both read the "ulii" int preference with a default of 0 through AppUtils.getInt. The helpers have moved to d5 and been renamed, so each of these references breaks.

The fix is mechanical. I repoint the three imports to d5. I call MTApp.isNetworkAvailable() in place of isOnline(), AppUtils.getBaseUrl in place of getServerUrl, and AppUtils.getIntPreference in place of getInt. I keep the same key "ulii" and the same default 0. These are the names the other fragments now use. ExploreRecentPopularSongsFragment gets the identical treatment, and TopChartsFragments and CommentsFragment are being moved to getIntPreference as well. An alternative would be to keep thin aliases under the old names in the helper classes. That would leave two spellings for the same thing, so I'd rather update every caller to the one set of names. PostStringRequest stays imported from requests, and TrackParser from v4, since those haven't moved.

Each renamed method has to behave like the one it replaces. The base URL must still end with the separator the path expects, and the preference read must return 0 when the key is unset. I still need to confirm that in d5.AppUtils, along with whether showToast is still there under that name, since both branches depend on it. Both getParams overrides need the rename, not just the first one. After this, a build of the module is the main check. A fragment test could then confirm that the no-network branch shows the toast, and that both requests post to the same endpoint with "page" set from curPage.